The product-detail add-to-cart test only covers raising the quantity with the "+" button. A shopper can also type a quantity into the SKU dialog. That path is untested, so it could break without anyone noticing. The test should check that a typed quantity is the amount added to the cart.

Right now the test opens the SKU dialog and picks "200 ml". It waits for "¥169", taps "+" once, and adds to the cart. It then expects the badge and serverCartCount() to be before + 2. So it only tests the stepper, and a stepper step is easy to mistake for the default count plus one. Typing into the quantity field takes a different path, which probably needs a text listener or a parse on confirm. That path is the one worth pinning down.

I will replace the tap with setting the dialog's first EditText to "3". I will pick 3 because it is not what a single "+" tap would give, so a passing test cannot be explained by the button. The badge wait and the server count should then both expect before + 3.

The test depends on the quantity box being the dialog's first EditText, which still needs a check against the layout. The dialog also has to read the typed value when the add button is pressed, not a cached stepper value. If it reads the cached value, the test fails, and that failure is the point of the test.